The master class view model still keeps its async state in the old banking-module Resource wrapper. Its paged booking lists use a paging type with an unclear short name. Other view models, such as the question-creation flow, are moving to the shared common Result type. The master class screens should do the same, so that loading, success and error state reaches observers in one consistent type across features. The paged booking lists should be typed with the standard paging data class. Behaviour should not change.

MasterClassViewModel exposes six Resource-typed MutableLiveData holders: bookingResult, interestResult, showInterestResult, bookingChangeResult, detailResult and paymentStatus. All are typed with app.banking.Resource. bookingPages and filteredBookings hold y1<MasterClassBookingModel>, imported from g.w, and what y1 is meant to be is unclear. selectedIndex and pageNumber start at -1 and masterClassId starts empty. None of that changes. The need is only to stop depending on the banking Resource and give the paged lists a readable type. So I retype every holder to e.o.common.result.Result, and the two paged holders to androidx.paging.PagingData.

Result appears to be built the same way as Resource: status, data, message, throwable. Because of that, the extension files only need a type swap. I considered writing new sealed states, but that would mean reworking every observer. Instead, in updateMasterClassStatus, showInterestOnMasterClass and the other extensions, I import Result.Status under the alias ResourceStatus. That keeps the SUCCESS, ERROR and LOADING branches intact, and only the constructor calls become Result(...). The code assigning .value from inside viewModelScope stays as it is. CreateQuestionViewModel moves from app.utils.Resource to Result in the same sweep.

I still need to check that anything submitting bookingPages or filteredBookings to an adapter expects PagingData, and that MasterClassRepository returns Result. Observers in fragments that switch on status need their imports updated. A test should pin that each flow posts LOADING first and then SUCCESS with the data, or ERROR with the message. It should check that showInterestResult defaults null data to false, and that an exception caught in the catch block sets ERROR with e.localizedMessage, or an empty string if that is null.